Exporting a folder configuration has two problems. If the file cannot be written, for example because the target directory does not exist, nothing tells the user; the export looks as if it worked. And when the chooser's "add to navigator" option is on, the navigator receives the name typed in the chooser, such as "Studio", rather than the file actually written, "Studio.tvc". A failed export should show an error. A successful one should put the real written file into the navigator. Tests should cover both cases.

In `SaveFolderConfigAction`, the save path works out `pathFile` and an extension, then calls `dumpObject(pathFile, extension, selectedObject, ...)` and ignores what it returns. `dumpObject` already returns a boolean; the existing test expects `true` for a good write. So a `false` result just carries on. The code then reads the parameter settings, and if "filenav.add" is true it runs the `com.tallarix.rice.navigator.addCommand` command with `fileDialogOptions.getSelectedFile().getAbsolutePath()`. That is the raw chooser selection, not `pathFile`. When the user types "Studio" and the ".tvc" filter adds the extension, the navigator gets a path to a file that does not exist.

The fix in the action is small. When `dumpObject` returns false I throw an `IOException`, so the failure goes down the same path as any other I/O error in that block. That path probably ends in an error dialog, which is what the user should see. I prefer this to opening a dialog right at the call site, because the existing error handling then covers it in one place. For the navigator, I pass `pathFile.getAbsolutePath()`, since that is the file that was written. There is a related issue in how the "file" parameter is remembered. It only keeps the directory if the file already exists, so a new target is never remembered. I relax that check to also accept a file with a non-null parent, and I extend the comment to say so.

Edge cases matter here. A selection inside a missing directory has to make `dumpObject` fail rather than create the directory; the test depends on that, and I still need to confirm it in `dumpObject`. Throwing must also happen before the navigator command runs, so a failed export never adds anything to the navigator. With the relaxed remembering check, a bare relative name with no parent still falls through as before.

The tests need some setup. `promptForFile` opens a real chooser, so I subclass the action and override it to put a prepared `IFileChooser` into the private `fileDialogOptions` field using `TreeTestSupport.set`. I run the action against a test shell and view. To catch any dialog, I queue an `asyncExec` that records the title of each child shell of the view's shell and closes it. After `run`, I drain pending events and return those titles. A shared `export(chooser)` helper keeps both tests short.

For the failure case, the chooser selects `missing/Studio.tvc` under the temp folder, and the test expects exactly one dialog titled "Error". For the success case, I build a `CommandManager`, define the add command with a handler that records the file parameter, and expose it through an `ICommandService` proxy. I install that in a `ServiceLocator` on the workbench's `serviceLocator` field. The chooser gets only the "Folder Configuration (*.tvc)" filter, selects "Studio", and has "filenav.add" set to true.

The success test must check three things: no dialogs appear, `Studio.tvc` exists in the temp folder, and the only path the handler received is that file's absolute path. Checking the ".tvc" path in the handler is what pins down the `pathFile` fix. The existence check confirms the extension was really appended when the file was written.